The test Javadoc comments refer to internal planning labels such as "Issue 8, job 3" and "Issue 20". Those references mean nothing to someone reading the tests later and will go stale. Each comment should describe only what the test covers.

In MiceTimelineFragmentTest, the class Javadoc begins "Issue 8, job 3:" before saying that the class tests the timeline tab of the current member. The Javadoc on anEventRowOpensAlbumSocialWhereASwipeReachesTheOtherEvent begins "Issue 20:". The same kind of prefix appears on many other Robolectric test classes across the suite. These labels come from a work breakdown, not from the code. A reader cannot resolve them, so the descriptions are harder to read.

I am removing the prefix and keeping the description as it is, starting it with a capital letter, such as "The timeline tab of the current member." I am not rewording the rest. That keeps the change small, and the descriptions are already accurate. One case needs care: a prefix like "Issue 15 job 1 with a store…" carries meaning inside the sentence. That one needs a short rephrase rather than a plain cut. Only comments change, so test behaviour stays the same and no new test is needed. A search for "Issue " in the test sources should confirm nothing remains.